ThreeImgTagView builds its Fresco image request through unclear builder calls and a project-local ImageSize type instead of the pipeline's own API. This makes the resize behaviour hard to read and maintain. The feed view should use Fresco's standard request-building and resize calls, with no change in what it loads.

Right now ThreeImgTagView builds each image request with ImageRequestBuilder.x(...).L(...).a() and passes an ImageSize from the unnamed package. I read these as source, resize and build, but the names are unclear, so I can't be fully sure from this file alone. The behaviour needs to stay the same. The first image (i == 0) loads picUrl with a resizeWidth×resizeHeight resize. The others load pic320Url and get null for the resize. I'll switch to newBuilderWithSource, setResizeOptions and build, and replace ImageSize with Fresco's ResizeOptions, keeping the null case for the other images.

The same cleanup is going through sibling views and adapters. SevenImgTagView, PhotoBucketAdapter and PhotoGalleryItemView use the same pattern, and ImageSize gets the same swap to ResizeOptions there too. The DensityUtils import stays. Each file should compile against real Fresco API names. A test should pin down that the first request carries ResizeOptions(resizeWidth, resizeHeight) from picUrl, and that the others have no resize options and use pic320Url.